Flex code completion can fail with a NullPointerException in two places. It happens when a definition carries a Deprecated metadata tag that lacks one or more of its message, deprecatedSince or deprecatedReplacement attributes. It also happens when proposals are compared or sorted and a proposal's display string field has not been filled in. Completion should keep working in both cases. Partially specified deprecation tags should be handled, and proposal equality and ordering should never crash.

When the definition is an IMetaTag, the deprecation check reads three attribute values and calls length() on each. getAttributeValue probably returns null when an attribute is absent, and a Deprecated tag often specifies only one of the three, so the check throws. I am guarding each value with a null check and then testing it for non-empty, keeping the same OR semantics. The comment after the check says the tag alone is enough to mark deprecation, and I am not touching that logic. A test should build a Deprecated tag with only deprecatedSince set, and one with no attributes, and confirm that neither throws.

equals and compareTo read fDisplayString directly, but the other side of each comparison goes through getDisplayString(). That accessor probably computes or falls back lazily, so the raw field can be null for some proposals. Routing both sides through getDisplayString() makes the comparison symmetric and avoids the null. Equality still ignores case while ordering stays case-sensitive. I should check whether hashCode uses the field too, and tests should compare proposals whose display string is only available through the getter.